The reviews details sheet content reaches into the dialog fragment's lazy view model field and casts it by hand to get at the view model, both when collecting state and when wiring the retry action. That couples the composable to how the fragment stores its view model. It should go through the fragment's typed view model accessor instead, keeping the same state handling and retry behaviour, to match the filters sheet.

Right now ReviewsDetailsContent reads reviewsDetailsDialogFragment.viewModelLazy, casts it to kotlin.Lazy, calls getValue() and casts the result to BaseViewModelHost. It does this in two places. The first is collectAsState on getState(), which drives the EmptyBase branches such as ReviewsDetailsSuccess. The second is the error branch, where the view model instance feeds composerImpl4.changed() so the retry reference is rebuilt only when the instance changes. Both depend on a storage detail of the fragment. The filters content has the same problem and is moving to reviewsFiltersDialogFragment.getViewModel(), so I want the details side to match.

I'll swap both reads for reviewsDetailsDialogFragment.getViewModel() and drop the now-unused kotlin.Lazy import. I'm assuming the accessor returns the same lazily created instance, so the changed() check on baseViewModelHost still sees a stable reference across recompositions and the retry lambda isn't rebuilt every time. I should confirm getViewModel() exists on the fragment and is typed as BaseViewModelHost or a subtype of it; ReviewsDetailsViewModel extends BaseViewModelHost and overrides getState() and retry(). The group keys and the state branching stay as they are.

A test should check three things: loading, success and error states each render their own branch; tapping retry calls retry() on the same view model instance; and repeated recompositions don't create a new view model.